The color helpers are split across several near-duplicate classes: ColorMixer, ColorBlender and ColorHelper. Each offers its own variant of blending, alpha, layering or normalizing, and callers pick one at random. The goal is a single ColorTools home for all of them, with every call site updated, including the blur-popup background in AppDrawerAdapter. Rendering must stay exactly the same. A few other helper and member names the adapter uses also need to match their current spellings.

AppDrawerAdapter tints its popup's blur background with ColorMixer.mix(panelColor, 0.7F, -16777216). The same three-argument blend also exists as ColorBlender.blend and ColorHelper.blendColor. Alpha setters exist as ColorHelper.applyAlpha and ColorHelper.withAlpha, and ColorHelper also provides layer and normalizeColor. I am folding all of these into ColorTools, and each call site will switch to ColorTools.blend, withAlpha, layer or normalizeColor with the same arguments. I am not keeping the old classes as delegating shims, because that would just keep the duplication alive. Imports in every touched file have to follow, for example SurfaceEffectsPreviewView's import of ColorMixer.

In this adapter I also need to line up a few names with their current form. The grid row calls gridView.updateState(false) instead of refresh(false). The folder row view comes from h.context rather than h.row. The header holder is created with MultiTypeHolder.inflateHolder. Why the holder field is called context is unclear. I am only changing the reference here, so I should check that it really is the FolderContainerView. I still need to confirm that updateState(false) does what refresh(false) did.

Blend argument order is the main risk: base color, ratio, then target color. I need to confirm ColorTools.blend keeps that exact semantic, or colors will drift. A test should pin down blend(color, 0.7F, black) and withAlpha(color, 255) against their known previous outputs.